QuickDialog and ChooseOneDialog are two small notice dialogs built in code. Each keeps its own copy of the same plumbing: its own listener field and setter, the same white rounded card at 80% width, the same way of styling a text button, and the same click handling that notifies the listener and then closes the dialog. Because the logic is copied, a fix to one dialog has to be repeated in the other and can easily drift. Both dialogs should share that behaviour from one place. What users see, and how callers set the listener, should stay exactly the same.

Today QuickDialog extends BaseDialog directly. Inside onCreateView it calls widthScale(0.8f), builds a vertical LinearLayout, and gives it a white GradientDrawable with corner radius 8 * density. It creates cancel and download TextViews with a private createButton(text, color) that sets size 16, the color, and center gravity. It then attaches two anonymous click listeners: one calls onClickCancel, the other calls onClickSure, and each calls dismiss(). It also holds its own CustomMsgDialogListener with a setter and an empty setUiBeforShow. ChooseOneDialog repeats nearly all of this, only with a single OK button. Each dialog extends BaseDialog directly, and nothing between them is shared.

I'll add an abstract generic base, MsgCardDialog<T extends MsgCardDialog<T>> extends BaseDialog<T>, so the fluent BaseDialog API keeps returning the concrete type. The base holds the listener and its setter and the empty setUiBeforShow. It offers createCard(), which applies widthScale(0.8f) and returns the rounded white container. It also offers createButton(text, color, sure), which styles the button and wires the click: onClickSure when sure is true, onClickCancel when it is false, and dismiss() either way. I considered a smaller step, pulling createButton up as a static helper and keeping the listeners local. That would still leave two listener fields and two copies of the click logic, and the click logic is the part most likely to drift. So the base owns the wiring.

Order matters here. widthScale used to run at the top of onCreateView and now runs inside createCard. Since both dialogs call createCard at the start of onCreateView, it still happens before the view is returned. In the base I take the corner radius from mDisplayMetrics.density instead of the resources. I expect these to match, but it's worth a glance to confirm BaseDialog fills mDisplayMetrics before onCreateView runs. QuickDialog still sets its own top padding on the card after createCard, and it still computes density locally for its padding and button heights. A null listener must still simply dismiss.

Other changes: ChooseOneDialog moves to the base the same way, with its OK button created with sure set to true. In QuickDialog, cancel passes false and download passes true. QuickDialog no longer needs the imports for GradientDrawable, BaseDialog and CustomMsgDialogListener. Callers of setCustomMsgDialogListener keep the same signature, now inherited, so they should compile unchanged. I should still check that nothing refers to either dialog as a BaseDialog in a way the new generic bound would break.

A test should confirm three things. Tapping download calls onClickSure exactly once and dismisses. Tapping cancel calls onClickCancel exactly once and dismisses. With no listener set, either tap only dismisses. For ChooseOneDialog, OK should call onClickSure and dismiss. A quick visual check should show the same 80% width, rounded white card, and button colors as before.